The appointment database helper class carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. Several methods set up local variables that are never read, such as timing stamps, a Calendar instance and row counts. A loop counter and a parameter have names that describe the wrong thing: the retention parameter of the cleanup method is named as if it counted months, but it is used as a number of days. I want this cleaned up so the code says what it does, with no change in behaviour. Misleading names here invite someone to pass the wrong unit.

Reading through the class, I see dead locals in several places. findBookedHours records a start time from System.currentTimeMillis() and never uses it. getBusyRangeForDays records both start and stop and never compares them, so these are probably left over from ad-hoc profiling. deleteOlderThan declares a Calendar c that is never touched, and it stores the return value of delete() in a long all that is never read. The update method does the same with rows and update(). None of these affect behaviour. They are noise and the IDE flags them.

The naming problems matter more. In deleteOlderThan the parameter is called forOldestMonth. It is spliced straight into the SQL as DATE('now', '-N day'), and the comment above the method already says "days old", so the value is a day count. A caller reading the signature could reasonably pass 3 meaning three months and delete far more than intended, or pass 90 thinking it was a month count. I'll rename it to minAgeDays and update the doc comment to match. The loop in getBusyRangeForDays uses min as its counter, which reads like "minute" or "minimum". It counts days up to visibleDays, so dayIndex says what it is.

I'm keeping the delete() and update() calls as plain statements without assigning their results. I did consider using the counts, for example logging how many rows were purged. That would be new behaviour, though, and this is meant to be a pure cleanup. Dropping the assignments keeps the side effects exactly the same. The guard that returns early for a non-positive age stays, now phrased as minAgeDays <= 0. The SQL string is unchanged apart from the interpolated identifier.

Edge cases are minimal because no logic changes. The counter is only used as a loop bound, so the rename is safe. Parameter names are not part of Java's call-site contract, so callers of deleteOlderThan compile unchanged. It is still worth checking where it is called to confirm that each call passes a day count and not months. If any caller was misled by the old name, that would be a real bug worth fixing separately. I should also confirm that no reflection or logging refers to the removed locals, which seems unlikely.

For tests, the valuable thing to pin down is the retention semantics of deleteOlderThan. Insert non-cached appointments dated just inside and just outside N days ago, plus one in the cached state. Call deleteOlderThan with N and assert that only the old non-cached row is gone. Also assert that calling it with 0 or a negative value deletes nothing. For getBusyRangeForDays, a test spanning several visible days should assert the same min/max hour range as before.